The FreeRTOS plugin's table classes address their columns by bare integer indexes such as 0, 1 and 4. ThreadTable also maps CMSIS priority names to and from raw integers, -3 through 3, and back. The same magic numbers are repeated in every read, write, clone and code-generation path of each table. Anyone who reorders or adds a column has to hunt down every literal by hand, and a missed one silently corrupts saved or generated configuration. Column positions and priority values should each have one named definition. Behaviour must stay exactly the same.

ThreadTable reads and writes its five task fields (name, priority, stack size, start function, option) by literal positions 0 to 4. That happens in many places: the constructor hides the Option column when FreeRTOS.isCodeGenCompatibleWithGUI() is false, and the clone loop, addItem, editItem, the code-generation loop, the start-function lookup and the final copy loop all read or write these columns. Each site repeats the same literals. The two priority conversion methods do something similar. One maps the strings "osPriorityIdle" through "osPriorityRealtime" to -3 through 3. The other maps those integers back, and both fall through to normal via a default placed just above the normal case.

The problem is not a wrong value today. The meaning of the table layout is spread over dozens of unlabelled integers. The Queue, CountingSemaphore and BinarySemaphore tables follow the same pattern, so the whole package needs the same treatment.

I will put named column indexes in RTOSConstants, which ThreadTable already imports. They will be grouped per table: TASK_*_COLUMN, QUEUE_*_COLUMN, COUNTING_SEMAPHORE_*_COLUMN and BINARY_SEMAPHORE_NAME_COLUMN. The priority numbers belong to the CMSIS-RTOS API rather than to the table layout, so they go in a separate CMSIS_RTOS_Constants class in the same util package, and ThreadTable gets a new import for it. One option would be an enum for the columns or for the priorities. I'm avoiding that because the indexes go straight into getValueAt, ArrayList.set and getColumnModel().getColumn, which all take plain ints. The int-to-string conversion also switches on an int. An enum would force ordinal() calls or conversions at every site for no real gain.

There is a constraint on the switch. Using the priority constants as case labels means they must be compile-time constants: static final int fields with literal initialisers. If they are not, the reverse conversion will not compile. The fall-through structure has to stay exactly as it is, with default sitting directly above the normal case, so unknown input still maps to normal in both directions.

Every value must equal the literal it replaces. That means task columns 0 to 4 in the same order, and priorities -3, -2, -1, 0, 1, 2 and 3 for idle, low, below normal, normal, above normal, high and realtime. The serialised ";"-separated strings and the generated code depend on these positions, so any shift would change saved projects. The Option column hiding must still target the same index. I also need to check that every literal in the file is replaced. A leftover literal would keep working now but would defeat the point the first time a column moves. The other table classes get the same replacement, and any further users of these tables in the plugin probably want a look too.

Tests should pin the round trip. Adding a task through addItem and reading each column back should return the same strings at the same indexes. Cloning a table should preserve all five fields. Each priority string should convert to its integer and back unchanged, and an unknown string or integer should resolve to normal. Comparing the generated task list string before and after the refactor on a populated table would also catch any index mix-up.